Every HttpAPI.Listener override names the second onSuccess argument `url`, but the value is apparently a message rather than a URL. That misleads readers of the callback code into treating it as the request address. The parameter should read as `msg` everywhere it is overridden, consistently across the codebase, so callbacks describe what they actually receive. Behaviour must stay the same.

In this activity, three anonymous HttpAPI.Listener subclasses override onSuccess with a second parameter called `url`. They handle the checkin DTO, the ChannelSenseDto, and the PunchCreateResult from the punch post. Each one only forwards that parameter to super.onSuccess and never reads it otherwise. The name probably describes a message argument, so `url` is misleading. Renaming it to `msg` in each override and in its super call touches no logic. Java matches overrides by parameter types, not names, so dispatch is unaffected. Description handling, senseId assignment, titleView updates and showShareDialog all stay as they are.

The same rename has to happen wherever Listener or WrapperListener overrides onSuccess. That includes ChatService, the share QR activities, StickerUtils, NotifySettingsActivity, MyCreateChannelsActivity, ChatRoomListViewFragment, MyOfflineMediaActivity and further files. Otherwise the naming stays inconsistent. I should check the base declaration in HttpAPI and make it agree. I also need to confirm that no override actually uses the argument as a URL. If one did, renaming it would hide a real misuse. Nothing behavioural needs a test beyond the project still compiling and the callbacks firing as before.